The list of all my coupons is incomplete. When it opens, only the used or expired coupons appear; the usable ones show up only after a manual pull to refresh. The used or expired coupons also stop after the first page: scrolling to the end either asks for the same page again or does nothing. The list should show usable and used/expired coupons as soon as it opens. Scrolling to the end should page through all used or expired coupons and then show the "没有更多的优惠券了" footer, so people with many old coupons can see every one.

DiscountAllListActivity sends `page` as the "p" parameter of the unusable-coupon request, but nothing ever advances it. `loadingMore` is reset only in showNoMoreCoupons, so after one successful load-more it stays true and later loadMore calls are skipped. AllDiscountListAdapter.setCoupons drops every shown coupon of the kind being set before adding new ones, so a second page of used coupons would replace the first rather than follow it. On open, the activity sets up the views and schedules a delayed redraw. The usable coupons only come in through the pull-to-refresh path, which is why the existing test in PayJobsTest calls `mPtrFrameLayout.autoRefresh()` by hand.

I want each successful unusable page to increment `page` and clear `loadingMore` before finishing the load-more. setCoupons should replace only the usable coupons and append used or expired pages after the rows already shown. For the open, I'll post a short delayed autoRefresh on the ptr frame, so the normal refresh path fetches the usable coupons. I prefer that to adding a separate first-load call, because refresh and open then behave the same.

The existing test in this file loses its manual autoRefresh step and asserts that both "新人优惠券" and "春季满减券" are present right after opening. The header-click check for the rules dialog stays as it is. The new test adds 11 used copies of coupon 1 with fresh ids to the server table, signs in, launches the activity directly, and scrolls to the end twice. The page size is probably 10, and the fixture probably already holds one used or expired coupon. With those, the adapter's item count should be 1 + 12: one usable, then a page of 10 and a page of 2. The no-more text should show at the end. The test pins down that the second page is appended, that `page` advances, and that `loadingMore` no longer blocks a second load-more.

One edge case: if the refresh path ends up reloading the unusable list while pages are already appended, rows could duplicate. I still need to check how refresh resets `page` and the used coupons.